Every POST this background task makes creates a fresh DefaultHttpClient, and nothing ever releases it. The client's connection manager stays open after the request ends, whether it succeeds, times out or throws. In an app that calls this task repeatedly, those connections and sockets accumulate. Each call should release its connection resources when it finishes, on every path, without changing the response JSON it returns.

Right now doInBackground builds BasicHttpParams with a 60000 ms connect and socket timeout. It creates a DefaultHttpClient as a local inside the try block, posts the form-encoded pairs, and then either fills the response JSON or, in the catch blocks, puts an "error" entry naming the exception type. No path ever shuts down the client's ClientConnectionManager, so each invocation leaves a connection manager and possibly an open socket behind. That matters most on the timeout and IOException paths, where the entity is probably never fully consumed.

I'll declare the client as null before the try, assign it inside, and add a finally block. If the client is non-null, that block calls getConnectionManager().shutdown(). The null check covers a failure while the params or client are still being built. I prefer finally over shutting down inside each catch, because there are several catches ordered carefully, with the timeout exceptions above IOException, and finally reaches all of them as well as the success path. Shutdown happens after the response body has been read into JSON, so the returned object is unchanged. A test should check that the connection manager is shut down after a success, after a timeout and after a generic exception, and that the error keys stay the same.